The Language class keeps its "is this the current language" state in a field called _isEnabled. That name suggests something else, namely whether a language is available or enabled. The field should be named for what it means, so readers and future maintainers don't misread how languages are selected.

Right now Language stores whether it is the active language in a private boolean, _isEnabled. The constructor sets it to false. isCurrentLanguage() returns it and setIsCurrentLanguage(boolean _isCurrent) assigns it. The doc comment on isCurrentLanguage also names _isEnabled. So the public API already speaks of "current", and only the backing field says "enabled". That mismatch is the whole problem: someone reading the field could reasonably assume languages can be turned on and off independently of which one is selected.

I'll rename the field to _isCurrent and update the constructor, the getter, the setter and the doc comment. The setter parameter is already called _isCurrent, so the assignment has to stay qualified with this. Otherwise it would just assign the parameter to itself. The field is private and nothing else in the project changes with it, so the public methods and the default of false stay exactly as they are. Any test only needs to confirm that a new Language reports false and that setIsCurrentLanguage round-trips through isCurrentLanguage.